The reminder icon table in RemindItemAdapt holds raw numeric resource IDs instead of drawable references. Those numbers break silently whenever resources are regenerated or reordered. The list should point at the named reminder drawables so the icons stay correct and readable.

Right now `RemindItemAdapt.iconResIds` is an Integer array of ten literal numbers like 2131165811. `bindView` presumably uses these to pick an icon by the reminder's index. Those values are whatever the resource compiler happened to assign at some point. Any added, removed or renamed drawable can shift them, and then the adapter quietly shows the wrong image or crashes with a missing resource. They also tell a reader nothing about which icon is which. Replacing each literal with the matching `R.drawable.icon_remind_*` reference fixes both problems. I keep the array type and length so callers indexing into it don't change.

The same ten numbers appear in the same order in `RemindAddActivity` and `NotifyTypeDialog`. I'm updating all three with the same mapping so the icon at each index stays consistent across the add screen, the type picker and the list. A shared constant would avoid the duplication, but I'm keeping the scope to swapping the references. This file also needs an import of the app's `R` class. I need to check what it imports today, because the other two files gain `com.calvomex.lorlalia.R`.

The main risk is a wrong name-to-number pairing. I should confirm each drawable name against the current resource table before relying on it. A test should check that every index in each of the three tables resolves to the same existing drawable.